Some local variable names in the ad code are misleading. In the exit dialog, the banner is held in a variable called `adView1`, though it is the only ad view there. In `createInterstitial()`, both `MainActivity` and `SplashActivity` hold an `InterstitialAd` in a variable called `mAdView`, which reads like a banner field. Rename these locals so the names match what they hold. Behaviour must not change.

Today the exit dialog in `MainActivity` finds its banner by `R.id.adView` and stores it in `adView1`. The "1" hints at a second ad view that isn't there. If the network is available, the dialog shows the banner and loads an `AdRequest`; otherwise it sets the banner to `GONE`. `createInterstitial()` builds an `InterstitialAd`, sets the unit id from `R.string.AdMob_Insti`, attaches a listener and returns it. It does all of this through a local named `mAdView`. That name suggests a member field and a banner, so a reader can mistake it for a view. `SplashActivity` has the same method with the same name problem, using `SplashAdListener`, so I'll fix both together and keep them matching.

I'll rename the dialog local to `adView`, matching its layout id, and the interstitial locals to `interstitial`, which is what they hold. These are only method-local renames, so no callers, layout ids, string resources or listeners change. The visibility logic and load calls stay the same. Nothing new needs testing; the existing behaviour should still hold. That means the banner still shows and loads when online and is hidden offline, and the interstitial keeps its unit id and listener. A build plus a quick run of both screens should confirm it.